The main menu's paint routine is cluttered with no-op arithmetic. Every menu label's vertical position, and the pointer image's position, ends in a meaningless "+ 0". That makes the layout math harder to read and suggests an offset that does not exist. We want these expressions cleaned up so that each coordinate reads as exactly what it is. The menu must render identically: same label positions, same highlighted item, same pointer placement. This is part of a wider readability pass over the game's screen and scene code.

In MainMenuScreen's paint, each label is drawn with drawTextCentered at x 240. Its y is 160 offset by a multiple of normalFont.lineHeight: -3 for the continue entry (only when continueHidden is false), -1 for new game, then +1, +3 and +5 for the custom level, authors and help entries. The pointer image is drawn at 160 + lineHeight * (selectedItem * 2 - 3) + lineHeight / 3. Every one of these expressions carries a trailing "+ 0". It contributes nothing, but a reader naturally wonders whether it is a placeholder for a scroll or animation offset that was meant to be there.

The fix is simply to drop the "+ 0" terms. Integer addition of zero cannot change a result, and the integer division in lineHeight / 3 stays where it is, so rounding is unaffected. I considered also normalising "lineHeight * 1" to plain "lineHeight". I'll leave it, because it keeps the visual pattern of odd multipliers (1, 3, 5) that mirrors the pointer formula's selectedItem * 2 - 3 mapping. That pattern is the main thing that makes the label/pointer alignment obvious. I'm also not touching the translate(0, 0) and setClip calls at the end. They are separate concerns, and whether they are needed would require checking what other code sets beforehand.

The same kind of cleanup is going into sibling files. FpsCounter gets a simpler music toggle, SplashScene loses its deferred postCommand variables, and TrackOpponent drops an unused Random and its own "+ 0" in the sprite offset. So this file is one piece of a consistent pass, not a behaviour change. A test, if any, should pin down that the pixel y for each selectedItem 0–4 and for the pointer is unchanged across a couple of lineHeight values, including one not divisible by 3. A screenshot comparison of the menu with continue both hidden and shown would cover it.